The location manager's current-place flow hands out a ready-made place item labelled "current location", but the nearby-search screen only needs the device's coordinates. The flow should emit plain coordinates, and the screen should work from those directly when it searches nearby listings.

Today `currentPlace` in `LocationManagerImpl` takes the first value from `createBoundsForRadius(null)`, drops nulls, maps the `Location` to a `LatLng`, and then wraps it with `PlaceItem.createCurrentLocationItem`, using a string resource for the label. That ties the location layer to the domain place type and to the app's resources. The `LocationProvider` interface only promises `Flow<*>?`, so callers get no useful type. `SearchDriveUpViewModel` passes the emitted value to `fetchNearbyListings` and `ShowNearbyListings`, which take coordinates. I am dropping the wrapping step and typing the flow as `Flow<LatLng>?` in both the interface and the implementation, rather than unpacking the `PlaceItem` in the view model. The label is never used there.

The view model also has to change. It calls `getCurrentPlace()` as a function, which probably does not resolve against a Kotlin property, so it should use `currentPlace?.collect` because the property can be null. The `lastKnownLatLng` access becomes `getLastKnownLatLng()`, and I still need to check that this method exists on the provider. The `PlaceItem` and `R` imports become unused. One edge case stays as it is: if the first emission is null, `take(1)` followed by `filterNotNull` completes without emitting anything. A test should check that exactly one `LatLng` is emitted, matching the location's latitude and longitude, and that nothing is emitted when that first value is null.